In the Huawei push receiver, every catch block hands e.getMessage() straight to Log.d. When an exception has no message, that call gets null and can itself crash, which turns a handled push error into a crash. Logging should never fail, whatever the exception carries.

HUAWEIPushReceiver has three methods: one handles incoming messages and passes data_payload to MessageManger, and two handle tokens, one of which stores PUSH_TOKEN via SPUtils. Each body sits in a try/catch on Throwable, and each catch logs with Log.d("Assist_HW", e.getMessage()). Android's Log.d probably rejects a null message, and many Throwables, including a bare NullPointerException, have no message. In that case the logging in the catch throws, and the error escapes the handler that was meant to contain it.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I prefer this to adding null checks or logging the Throwable object, because it keeps the current log format. The LogUtils.d line in the second handler builds its text by string concatenation, which already copes with null, so it can stay. A test should throw an exception with no message inside each handler and check that nothing escapes.